This class claims to implement Function2, but it has no method with the interface's expected name, so callers going through the interface cannot invoke it. It also returns a Unit reference that does not match the expected singleton name. It should work as a proper Function2 and return the standard Unit value.

Right now the class carries an @Override on a method named j(Object, Object). That method casts the composer, checks the changed argument, computes the flags through RecomposeScopeImplKt.a, calls ProgressIndicatorKt.a and returns Unit.a. Function2's abstract method is invoke, so the @Override on j probably does not line up with any interface method. The class then has no real invoke implementation, and Unit.a is probably not how the Unit singleton is named where this compiles.

I prefer to add a final invoke carrying the @Override that simply delegates to j, rather than renaming j. That keeps j callable for anything that may already reference it, which I still need to check, and leaves its body as it is. Then I change the return to Unit.INSTANCE. A test should call the lambda through the Function2 interface and confirm it draws the progress indicator with the stored modifier, colors, stroke settings and flags, and returns Unit.INSTANCE.